Callers across the transport code still cast to Source or MessageContextSource every time they read a message payload or transform one. These casts are noise, and they hide the real types. Now that payload and transformer access is typed, the call sites should read the values directly, without casts. Compilation should stay clean and runtime behaviour should not change.

In the multipart handling for request and response, the code asks the Transformer for a MessageContextSource and casts the result to that type. It also reads the response payload with message.getPayload() and casts it to Source. It probably does the same for the request payload. The same pattern shows up elsewhere, for example in JerseyBasicOutboundMessageContext.getRequestPayload and InboundWssHandler. The payload getter and transform now appear to return the requested type directly, since transform takes MessageContextSource.class. That makes these casts redundant, so I drop them at each call site. I do not add helpers or suppress warnings. The logic stays the same: null-payload bail-out, the multipart check via ContentTypeUtils.isMultipart, storing the parsed MessageContextSource back, and returning the root part.

The risk is compilation, not behaviour. If the getPayload or transform signatures in a given context still return Object or a wildcard, removing a cast breaks the build. Each site needs a check against the actual declared type, and the ternary needs the same check. There is no new runtime path to test. The existing multipart request and response tests should still show that src becomes msgCtxSrc.getMessage() and that a null response message yields the null-payload path.